Errors hit while reading values out of result rows do not reach callers of the description finders, such as those that look up descriptions by customer and types or by type. Callers should see these data errors as a distinct checked failure so they can handle them.

Today findByCustomerAndTypes and findByType in CustomerDescription declare only SqlParseException. Both run a query and turn the rows into a HashMap. The row-reading layer they depend on probably now raises DataException as a checked exception when a field cannot be read or converted. If so, these methods either stop compiling or would have to swallow the error. The same change is needed in every finder of this kind: PaymentForm, ProductArticle, Barcode, CustomerDescriptions.readDescription and descriptionsByType, and others.

I could catch DataException inside each finder and rethrow it as SqlParseException or as a runtime exception. That would blur a conversion failure into a parse failure, or hide it entirely, so I add DataException to the throws clauses instead. The cost is that every caller up the chain now has to declare or handle it, and I still need to check each call site. The existing ClassCastException for a non-Integer element in types is a separate matter and does not change. A test should show that a row with an unreadable field surfaces as DataException to the caller of findByType, rather than as an empty map or a different exception type.